The binding class for the video-shooting screen exposes its views under generic names such as imageView, linearLayout, videoView, statusBar and textView1 through textView8. Code that uses the binding cannot tell which button or label it is touching. Calls like setClickListener(binding.textView6, ...) say nothing about what textView6 is, so a wrong view is easy to wire up and hard to spot in review. The fields should carry names that describe each view's role, such as the back button, the filter label and the finish button. Every caller of the binding should keep working against the new names.

Right now ShootVideoActivityBinding declares thirteen public final view fields. The protected constructor takes them by position and assigns each one to the field of the same name. Most of the names are generic, and a javadoc on the constructor warns that swapping two TextView arguments still compiles but binds the wrong view. Eight of the thirteen views are TextViews named textView1 through textView8, so that warning is easy to act on by accident.

What I need is names that carry meaning. I can work out most roles from how ShootVideoActivity uses the fields. imageView triggers onBackPressed, so it becomes imgBack. videoView becomes shootVideo. textView6 opens chooseVideo, so it becomes txtSelectVideo. textView1 opens the beauty dialog and becomes txtBeautyFace. textView2 opens the filter dialog and becomes txtFilter. textView7 calls onShootFinish and becomes txtShootFinish. textView3 receives the chosen filter name, so it becomes txtFilterTip. For the rest I go by each view's role on the screen: linShootTime, shootVideoStatusBar, txtOverturnCamera and txtShootTime. textView4's role is unclear, so I leave it as it is, and surfaceView already describes itself.

I rename only the fields, the constructor parameters and the assignments. I keep the parameter order exactly as it is. Reordering would force changes on every generated subclass or caller, and it would risk the very mis-binding the javadoc warns about. Each parameter keeps its position and type, and only its name changes, so any positional caller still lines up. The comments about setShootState and positional passing stay as they are.

Every consumer has to move to the new names. In ShootVideoActivity that means initViews, the filter dialog listener that sets the tip text, and the two setStatus calls around capture start and onActivityResult. The same cleanup is happening in other bindings such as FingerboardLevelStartDialogBinding and ViewMineSettingBinding. The implementing subclass of this binding, and any other code that reads these fields, still needs a look, probably the generated Impl class and any layout-bound expressions. The compiler will catch any stale reference, since the old fields no longer exist.

A test should inflate the layout and check that each renamed field refers to the view with the matching layout id. For example, imgBack should be the back ImageView and txtShootFinish the finish TextView. Clicking txtSelectVideo should route to chooseVideo, not to a neighbouring handler. Because the renamed fields share types, a check on identity is what catches a swapped argument, not just a check that the code compiles.